The avatar in the dialog shown when a mentor's first task is complete is a plain image, so it does not look like the avatars in the app's other user-facing screens. The mentor invitation dialogs and the mentorship-bound dialog have the same problem. These mentorship dialogs should all show the user's avatar through the shared UI-kit avatar component. That way avatars look and behave the same everywhere, and code that fills in the avatar can use that component's features.

Today the binding for the first-task-complete dialog types `flAvatar` as an `ImageView`. It looks it up by `R.id.flAvatar` and treats a missing view as a required-view failure. This binding mirrors the layout, so changing the avatar element in the layout to `UiKitAvatarView` means the binding has to change to match. Otherwise callers keep getting an `ImageView` and cannot reach the avatar component's API. I am changing the field, the constructor parameter and the local variable in `bind` to `UiKitAvatarView`, and importing it from `com.alrivio.core.uikit.view`. The ID lookup and the null check that breaks to `missingId` stay as they are. `ImageView` is still needed for `ivBg` and `ivClose`, so its import stays.

The same avatar swap happens in the two invited-to-become-mentor/student dialog bindings. The bind-success dialog also moves from `WelvaLioAngelView` to `UiKitAvatarView`, which keeps the whole mentorship flow consistent. The dialog code that currently loads the avatar into `flAvatar` as an image probably needs a look. It should call the avatar component's own setter rather than assuming an `ImageView` or an image loader target. The layout XML must declare the matching class; if it doesn't, the binding no longer matches the inflated view. A test should inflate each dialog and confirm that `flAvatar` resolves to a `UiKitAvatarView` and that an avatar URL shows up.